The scan flow's tests stop at capture. They check that the camera frame is saved at the right size and that the capture screen closes. Nothing covers what the user does next. That includes finding the page corners, dragging them, resetting to the whole picture, refusing a crossed shape, and warping the chosen quad. It also includes picking a filter, adjusting brightness, saving the scan and moving on to printing. A regression in any of these would go unnoticed. I want tests that drive the cropping and filtering screens end to end and check the saved scan.

Today the Robolectric test class has one flow. A shadow camera hands back a JPEG the test built, and the test checks that the saved picture decodes to 480 by 640 and that the capture activity is finishing. After that there is nothing. CaptureResultActivity, the PolygonView with its corner handles, the confirm button, the ResultFragment with its filter picker and the PixelAdjustPopup slider are all untested. The helpers I need already sit in the class: `page(...)` draws a light page on a background, `await` spins until a condition holds, and `shadowOf` on the main looper flushes posted work.

Geometry is the first problem. Touch coordinates on PolygonView and the size of the warped output depend on how big the views are. Robolectric's default screen would scale my 320 by 240 picture by some factor I would then have to compute in the test. That is fragile and hides scaling bugs. Instead I pin the configuration to `w340dp-h640dp-mdpi`. At mdpi one dp is one pixel, so with 10 dp padding on each side the crop frame and the result view are both 320 px wide, and the picture maps one to one. I note that reason in a comment on the annotation. The touch helper still centres the picture inside the view by adding half of (width − 320) and (height − 240). I am inferring that PolygonView centres its image, so that needs checking while I write it.

To reach the crop screen I skip driving the camera again. I save the JPEG under the root with `FileUtils.saveJpeg` and start CaptureResultActivity with the extras CaptureActivity probably passes: `filetype`, `captureType`, `mCameraName` and `mCameraFileName`. Corner detection is probably asynchronous, so the helper waits until the polygon reports four points before returning.

The crop test draws the page from (40,30) to (280,210). It expects TL, TR, BL and BR near (40,30), (279,30), (40,209) and (279,209). I allow 3 px because JPEG ringing and edge detection blur the border. It then drags the top-left corner past the bottom-right one to (300,230) and confirms. The confirm must show the AlertDialogFragment and must not write `s0.jpg`. The `iv_pixel` button on this screen resets the quad to the whole picture, so corner 3 becomes (320,240). Pulling the top-right corner in to (280,30) keeps the quad's overall extent at 320 by 240. The warped `s0.jpg` must therefore come out exactly that size, which checks that the output is sized from the quad.

The filter test draws 8 px wide stripes of 0x909090 every 16 px across a full-frame page. With the crop reset and confirmed, it waits for ResultFragment and for the picker to hold six items. It scrolls to the end so the last holders are bound, and checks that position 4 reads "黑白" as a guard on the order. It then taps position 5, the gray filter. The brightness seekbar lives in a popup the fragment keeps in the private `filterPopup` field, so I reach it by reflection; that is the only handle there is. `setProgress` alone does not fire the stop-tracking callback, so I call the listener's `onStopTrackingTouch` myself. Confirming must start CutPrintFileActivity. Pixel (156,60) of `s3.jpg` falls inside a stripe and must have red below 50; without the slider it would be about 76, so this shows the slider really reaches the saved file.

No production code changes; everything new is in this test class, plus the imports for PointF, RecyclerView, SeekBar, TextView, the crop classes, ReflectionHelpers and Map.